The cash drawer presenter still depends on the older printer task from the usecase package, while its other tasks live in app.cashdrawer3. Printing from the cash drawer, including re-prints, should go through the cash drawer's own printer interactor so the feature's dependencies stay consistent.

Right now CashDrawerPresenter holds a PrinterTask from usecase. It sets its cid and bitmapSource, passes isRePrint to setDirectPrint, and executes it with a PrintSubscriber. The injector's setPrinterUseCase takes that same PrinterTask type. The session, flow-list and end-session tasks already come from app.cashdrawer3, so the printer is the odd one out. I am switching the field and the injector parameter to PrinterInteractor together. If only one of them moved, the assignment in setPrinterUseCase would stop compiling. The field is the same object under a new type, so I am not adding a second injection path.

The interactor uses different names. The id is clientId, and the re-print flag goes through setForcePrint. I need to check that force-print really means what direct-print meant before. The retry comment relies on PrintSubscriber repeating the exact same call. Whoever provides the injected instance probably needs updating too, and I still need to look at that wiring. A test should check that the injector stores the interactor on the presenter. It should also check that a re-print passes true to setForcePrint and sets clientId to cid.